When several picture-list grid cards in the same group are on screen together, rows from one card can disappear. Binding a second card takes the cached row views and moves them out of the first card's container, so the first card shows blank or missing items. Each visible card should keep and show all of its own rows.

Right now the binding loop takes `views.get(i - 1)` from a cache that cards in the same group probably share. It finds the cover image and text, rebinds the click listener, and then, if the row already has a parent, calls `removeView` on that parent before adding the row to `dividerContainer`. That removal is the cause. The parent is often another card's container that is still visible, so binding this card takes the row away from that card. The comment about rows "shared across positions" shows this was known, but the fix chosen hurts the card that is still showing.

My plan is to check `getParent()` first. If the cached row is attached somewhere, I leave it there and inflate a new `msgsdk_msg_pic_itemlist_fragment` row for this card. The image, text and listener lookups then all use that local `cacheView`. The later detach check can stay as a guard, but it no longer removes a row that belongs to another card, so I reword its comment. A fresh row is not put into the cache, which keeps the cache's current contents as they are. The cost is extra inflation whenever rows overlap.

A test should bind two cards of the same group at once. It should check that both containers keep their full row count and that each row's click opens its own card's link.